The ASYNCHR and SYNCHR constants on the sub-flow execution enum are set by casting the result of Enum.forString to the type that call already returns. The casts are redundant, add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

Inside SubFlow.Execution, ASYNCHR and SYNCHR are each set from Enum.forString with a cast to org.enhydra.shark.xpil.XPDLSubFlowDocument.SubFlow.Execution.Enum. Here the simple name Enum most likely resolves to that same nested Execution.Enum. Its forString is probably declared to return that type, which makes the cast a no-op that only clutters the declarations and draws compiler or IDE warnings. Dropping the cast keeps the same call and the same strings, so the constants should still be the very instances that forString hands out. The surrounding comment relies on that, because identity comparison with == has to keep working.

The one risk is the signature. If forString returns a broader base type, such as a generic string-enum base, removing the cast stops the code from compiling. I still need to check its declared return type before relying on this. The nearby int-code mirrors keep their current form. A compile check plus a test that Execution.Enum.forString("ASYNCHR") == ASYNCHR, and likewise for SYNCHR, pins the behaviour down.